The audit record DAO has method names that hide what the methods do. `saveJobAuditId` actually deletes a record. `findStartTime` and `fetchStartTime` return the earliest and latest start times, but their names give no hint which is which. `updateAll` takes a list the caller uses to collect truncation warnings, yet the parameter is called `fixedFields`. Callers misread these easily. The names should state plainly what each method does.

`saveJobAuditId` calls `deleteByField` on JOB_AUDIT_ID, so it removes the row rather than saving anything. The two start-time methods differ only in using `queryMin` or `queryMax` on START_TIME, and "find" versus "fetch" does not show that difference. Because of this, the SQL audit store needs a comment just to explain that `fetchStartTime` reads the latest time, and it stores that value in a variable named `earliest`, which is misleading. `updateAll` simply passes through to `super.update` keyed on JOB_AUDIT_ID. Its list argument is the same `errs` list the caller later checks for truncations, so `fixedFields` is the wrong name for it. The fix is to rename these to `delete`, `findEarliestStartTime`, `findLatestStartTime` and `update`, name the list `warnings`, and reword the delete doc comment.

I'm renaming only and leaving behaviour untouched. Every method body keeps the same query and the same key. Each call site in the SQL audit store has to change, including calls through the archive persistor, which probably shares this class or a sibling with the same method names and needs checking. In the latest-time reader I'll rename the local to `latest` and drop the parenthetical from the comment. Naming the method `update` overloads the inherited `update`, but the parameter lists differ, so it stays unambiguous. I still need to search the project for any other callers of the old names. Existing tests should pin down that the earliest method returns the minimum, the latest method returns the maximum, and delete removes the row for that ID.